The shared string manager's formatting helpers have inconsistent names, mixing show-style and format-style. Call sites in the spot order detail screen still use the old order-book price helper. They should move to the standard formatting name so the app builds against the renamed API, and the displayed text must not change.

In the spot order detail activity, the average-price line is built two ways. When the instrument's priceAccuracy is greater than 10, the average price is followed by a newline and then "/" with the price value and unit. Otherwise it sits on one line. Both branches call mStringManager.showOrderBookPrice. The order book view and the spot adapter are moving to formatOrderBookPrice, and the portfolio widget already uses formatOrderBookPrice and formatSeparated. So the shared helper is probably being renamed, and this activity has to follow or it won't compile.

I'm only swapping the method name in both branches. The accuracy argument, the newline split and the concatenation of priceValueShow and priceUnit stay exactly as they are. A rename seems better than keeping a deprecated alias, because an alias would leave two names for one behaviour. I should still search the project for any remaining showOrderBookPrice callers. A test should confirm that the text is unchanged on both sides of the accuracy threshold.